Several catalog service call sites no longer produce correctly typed results when they map assets and child entities to their representations. The asset mapper's toDto and the repository's directChildEntitiesOfType appear to be generic in what they return, and chained stream code cannot tell which type is meant. These places should build again and keep returning the same representation types as before, such as SqlEntityRepresentation and ProjectManifestRepresentation.

In allSqlEntities, the package listing and the project manifest lookup, I stream entities and call map(assetMapper::toDto) or map(entityMapper::toDto) on the result of directChildEntitiesOfType. The elements are then collected into lists of concrete representations. These methods probably take their return type from a type parameter. Java does not carry the target type back through a chain like stream().map(...).toList(). The type parameter then falls back to its bound. So the manifest list assigned to List<ProjectManifestRepresentation> no longer matches, and entityMapper::toDto on the child entities probably cannot choose the SqlEntity overload.

I could cast each element with an extra map(X.class::cast) step, or make the signatures less generic. I would rather give an explicit type witness at each call, such as assetMapper::<SqlEntityRepresentation>toDto and catalogRepository.<SqlEntity>directChildEntitiesOfType. It states the intent in one place and leaves the shared mapper untouched. The same pattern needs fixing in the other services and in the create and update asset operations. The witness is probably unchecked, so a wrong one would only fail at runtime with a ClassCastException. Tests should pin down that each method still returns elements of the expected representation class.